In this view-binding class the constructor's parameter names and the local variables in bind don't match the fields they fill. One parameter, tvTitle2, fills the tvTitle field. The locals have generic names like cardView, imageView2 and textView4. Because the constructor call is matched by position among many same-typed views, a reader can't easily confirm that each view lands in the right field, and a swap would compile silently. Every parameter and local should carry the name of the field it fills, so the long call can be checked by eye. Behaviour must not change.

Today the private constructor takes sixteen arguments. Its parameters are lower-camel variants of the fields: cVGenralOP, img, imgBack, lLNOData, rL1, tvNoDATA, view1. The last one is called tvTitle2, because the name tvTitle is already taken by the parameter that fills the TvTitle field. In bind, each lookup result is stored in a local named after its type, often plus a counter, such as cardView, imageView3, linearLayout2 or textView4. The final constructor call is a row of those generic names. To check that textView2 really belongs in TvTitle and textView4 in tvTitle, I have to count positions against the parameter list. The doc comment even has to explain the tvTitle2 quirk.

The root cause is naming, not logic. The views are found by id in a fixed order, and the argument order is already correct. What is missing is a way to read that correctness off the page. So I plan to name every constructor parameter and every bind local exactly as the field it fills. The constructor then becomes a straight run of this.X = X. The call in bind lists CVGenralOP, Img, ImgBack and so on, which lines up with the parameter list name for name.

One alternative is to keep positional construction but add per-argument comments. That is noisier and can drift out of date. Another is to assign fields directly in bind, but the fields are final and set in the private constructor, so I am keeping that structure. Matching names is the smallest edit that makes a swap visible.

There are edge cases I have to get right. The fields TvTitle and tvTitle differ only in case, so the parameters and locals with those names do too. Java is case-sensitive, so this compiles. The trap is that mixing them up would also compile, and that is exactly why the names must mirror the fields precisely. The parameters shadow the fields, but every assignment already uses this., so that holds. The root cast into a LinearLayout is passed as both rootView and main. I will name that local main and pass it in both positions, leaving the existing cast and its comment intact. The bind parameter is itself named rootView, so the local cannot take that name, and main is the accurate one anyway. Names like View1 (of type View) and Img break the usual local style, but they match the fields, which is the point here. The id assignments, lookup order and null checks stay as they are. Once the tvTitle2 oddity is gone, the doc comment only needs to keep the warning about positional matching.

The sibling binding classes get the same treatment, and in their inflate methods the local inflate becomes root. This class's inflate probably deserves the same look for consistency. I should also scan the remaining binding classes for leftover counter-style names.

For testing, I'd inflate the layout, or build a view tree with every id present, and call bind. Then I'd assert that each field is the exact view carrying its matching id. Most important is that TvTitle maps to R.id.TvTitle and tvTitle maps to R.id.tvTitle, and that TvNoDATA and tvCount are not crossed. I'd also assert that main and getRoot return the same instance as the view passed in. Finally, I'd check that a tree missing one of the views still fails from bind the same way it does now.